The app still builds its communities list through the old REST repository, and the SDK-based community repository cannot be used in its place. Make the SDK-based repository work against the region configs the SDK already provides. Each community should be paired with its region's config, so the app can switch over to it.

CommunityRepositoryImpl starts two jobs in parallel inside coroutineScope. The regions job calls regionsRepository.fetchRegions(), but the region config repository it now depends on exposes getRegionConfigs() through the RegionConfigSource interface, so I switch the call to that. If either job fails, coroutineScope cancels the other and rethrows, and that stays as it is.

The pairing step keys configs with associateBy { it.id }. The lookup uses community.id().value(), while RegionConfig.id is a RegionId wrapper, so the key types probably do not line up. I key by it.id.value so the map holds plain ids. Comparing wrapped ids would mean wrapping every SDK community id first, and unwrapping once on the config side is simpler. When two configs share an id, the last one still wins.

AppGraph needs to construct this repository with the SDK-backed RegionConfigRepository. A test should check that a community with a matching region id gets that region's config, and that a failing region fetch fails the whole load.